Two things go wrong in the main screen. When the app goes to the background and comes back, it can fail, probably because a subscriber gets registered with the event bus a second time. The Info badge in the drawer is also wrong. After a push arrives while another section is open, the badge shows one less than the pushes received. After Info has been opened, which should clear it, the next push brings back the old total. The app should survive a background round trip, and the badge should count pushes exactly, starting from zero after Info is chosen.

On the badge, `onFirebasePUSHInfoModelReceived` in MainActivity behaves oddly when the Info fragment is not showing. It calls `updateNotificationCount` with `YAApplication.instance.missedNotificationCount.value ?: 1` before it calls `super.onFirebasePUSHInfoModelReceived`. The super call is probably where the missed count is incremented, so the badge always shows the count from before this push. Choosing Info calls `updateNotificationCount(0)`, but that only resets the view. `missedNotificationCount` keeps its old value, so the next push shows the stale total again. The fix is to call super first, then update the badge. Choosing Info should also set `missedNotificationCount.value` to 0. The null fallback of 1 still covers a count that was never set.

For the background round trip, BusProvider hands `register` and `unregister` straight to Otto. Otto throws on a second register or unregister of the same subscriber. Somewhere in the activity's lifecycle a subscriber is probably registered again on return without a matching unregister, or the other way round; I still need to check which callbacks do this. I could hunt down each subscriber and balance its calls. A single guard in BusProvider is sturdier, though. It tracks a set of registered subscribers and passes a call on only when membership actually changes. That covers every subscriber at once, and Otto's own rules stay unchanged. Posting is left as it is.

The tests need to drive the lifecycle. `openNext(launchApp())` gives me only the activity, not a controller. So the drawer test will take the next started intent from the launch activity's shadow and build MainActivity through `Robolectric.buildActivity(...).setup()`. After the existing checks on the fragment swap and title, it runs pause and stop, idles the main looper for a second, then runs restart and resume and idles again. The test passes if nothing throws.

Clicking drawer rows is currently a wait for `childCount > 0` followed by a `first` lookup. I want a small `choose(label)` extension that waits until a row with that `txtMenuName` text exists and then clicks it. This removes the separate wait and makes the rows easy to reuse.

The badge test should pin the exact numbers. First it chooses Media so pushes are not routed to Info. Two pushes must show "2", then choosing Info must show "0". Then it chooses Media again, and one more push must show "1", not "3". Each check polls the `txtNotificationCount` of the first row, which is probably the Info entry. Polling covers any posting to the main looper. This sequence exposes both the lag and the missing reset.